When saving a poster image whose URL contains "/gif", the success check is roundabout: it writes the raw bytes, then compares the written file's length with the byte array's length. Saving a GIF should report success or failure from the write itself, the same way the bitmap save path does, so the user gets a correct result message.

Today saveBytes returns nothing. It creates the directory if it is missing, opens a FileOutputStream, writes, and closes. Any FileNotFoundException or IOException is only printed. The caller then works out `saved` after the fact by checking that the new File(filePathUrl, fileName) has the same length as `bytes`. That second look at the file system duplicates work. It also keeps the write outcome apart from the write. The bitmap branch already gets its answer straight from saveBitmap, so the two branches are handled differently.

I will make saveBytes return a boolean. It returns true after the write and close both succeed. It returns false when either catch is hit. The caller then assigns `saved` directly, which matches the saveBitmap branch. I will add a short doc comment about the return value. One edge case: if write throws, close is never called, and that stays as it is. A test should cover two cases. A writable path should return true and leave a file with the expected bytes. A path that cannot be opened should return false.